Some variants of the sealed ServiceListItem interface, such as PaymentDetails and TotalPaymentDetails, have names that look like domain models instead of list items. This is confusing where the real domain types are also in use. Give these variants names that mark them clearly as list rows, and keep their behaviour unchanged.

ServiceListItem is a sealed interface extending DiffItem. Its nested data classes PaymentDetails, TotalPaymentDetails and Spacing each carry a groupIndex, an indexInGroup and a payload: an AdditionalPaymentDetailsInfoState, a PaymentDetailsPriceInfoState, or a SpacingSize value. The bare names are ambiguous. PaymentDetails in particular reads like a domain entity. It probably collides or gets confused with real payment types at call sites that import both, and it forces qualified references. I am renaming the three to PaymentDetailsListItem, TotalPaymentDetailsListItem and SpacingListItem. Their fields and bodies stay as they are, so diff identity and equality do not change.

I could use import aliases at each call site, but that spreads the fix around and leaves the declared names unclear. Renaming once at the declaration is cleaner. Other nested items in the interface may need the same suffix for consistency, and that still needs a look. Everything that refers to these types has to be updated: adapters, delegates, mappers, when-branches and tests. Because the interface is sealed, exhaustive when expressions will fail to compile until they are updated. Tests should check that the mappers still produce the same items under the new names.